In YouTubePlayerManager, the fullscreen and error listener methods do the opposite of their names: "add" unregisters and "remove" registers. VideoDetailFragment has been calling them backwards to get the right effect. Registration should match the method names, so future callers are not misled and do not leak or lose listeners.

Right now addFullscreenListener and addErrorListener call remove on fullscreenListeners and errorListener. removeFullscreenListener and removeErrorListener call add. VideoDetailFragment has learned to live with this. When it shows the overlay it calls the remove methods to subscribe. On teardown, pause and stopAndClear it calls the add methods to unsubscribe. So the behaviour works today, but only through a double inversion. Any new caller who trusts the names gets the reverse of what they asked for.

I'll make each of the four methods do what its name says. Then I'll flip every call in VideoDetailFragment, so its net behaviour stays the same: subscribe in the overlay setup and on the visible branch, unsubscribe on teardown, on the hidden branch and in stopAndClear. I still need to search for other callers of these methods, since each one has to be flipped too. A test should check that after addFullscreenListener or addErrorListener the listener is in the collection, and after the matching remove it is gone.